The day-comparison helpers afterByDay, beforeByDay and equalsByDay in DateOperations count days in UTC, not in the JVM's default time zone. Two moments on the same local calendar day can therefore land on different days. In Europe/Madrid, for example, 00:30 and 23:00 on 10 January 2024 are reported as different days, with the earlier one "before" the later. Callers expect these methods to follow the calendar day the user actually sees. They should treat any two times on the same local date as the same day, and order dates by their local day.

Right now all three methods divide getTime() by 1000 and then by SEGUNDOS_EN_UN_DIA. That gives a day index counted from the epoch in UTC. The comments already admit this: in a UTC+2 zone, 01:00 and 03:00 on the same local day fall on different UTC days. So day boundaries sit at local midnight plus the zone offset, not at local midnight. In Madrid in winter, 00:30 local is still 23:30 UTC of the previous day, while 23:00 local is on the expected UTC day. equalsByDay then returns false and beforeByDay returns true for two times on the same local date.

My fix is to shift each millisecond value by the default zone's offset before dividing. I'll use TimeZone.getDefault().getOffset(millis), which takes that instant into account, so DST is handled: a summer date gets +2h in Madrid and a winter date gets +1h. The other option would be to build a Calendar for each date and compare year and day-of-year. That allocates objects and needs more code. The offset trick keeps the integer day index that the methods already compare with >, < and ==.

One edge case remains. For instants before the epoch, the shifted value is negative, and Java integer division truncates toward zero. Days just before and just after 1970-01-01 local could then collapse onto index 0. The current code has the same issue, and the methods still require non-null dates. The comments need updating to say days are local. The test should set the default zone to Europe/Madrid, use 00:30 and 23:00 on the same January day, and assert that equalsByDay is true and beforeByDay is false. It should restore the previous default zone in a finally block so other tests are not affected.